The grid adapter for product cards is named TopSellAdapter2, and nothing in that name says what sets it apart from TopSellAdapter. It should be called TopSellGridAdapter, and every reference to it should be updated, so readers can tell the two adapters apart.

TopSellDetailsClickListener holds a reference to the grid adapter and the tapped position. On click it builds a new MaterialDetail, stores it in the adapter's fragment field, and hands both to the static openProductFragment helper. The name TopSellAdapter2 sits next to TopSellAdapter, which is the related-product twin on the same top_sell_item layout. The numeric suffix makes the two easy to confuse. I am renaming the class outright rather than adding an alias or a subclass, because a second name for the same thing would keep the confusion alive.

The rename is mechanical: the field type, the constructor parameter type, the static call and the class doc all switch to TopSellGridAdapter. Click behaviour does not change. The same goes for QuantityClickListener, PlusClickListener, CartClickListener, UpdateWishlistRequest, SearchFragment's import and constructor call, and the TopSellAdapter doc. Other places that mention the old name still need a search. A compile of the whole project is the real check. A quick test that tapping a row still opens MaterialDetail at the right position would confirm nothing drifted.